KidsContentFragment no longer compiles against the updated libraries and layout bindings. The view-model lazy call does not match the current signature of createViewModelLazy. The generated GuidedGridBinding no longer has a gridView field. The kids screen needs to build again and still put initial focus on its grid, as before.

Right now the fragment builds its MovieKidsViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class, a ViewModelStoreProducer wrapping a FragmentOwnerProducer, and null for the factory. The same call shape appears in MoreKidsFragment, MusicMenuFragment, SearchFilterFragment and other fragments. They are all getting a fifth argument, so the library overload now probably takes an extra producer parameter, likely the CreationExtras one. Passing null keeps the default behaviour, which is the same choice the other fragments make. I won't introduce a new helper wrapper for this. A fifth null matches how every sibling is being fixed.

The second break is in the binding. onViewCreated calls requestFocusOn(binding.gridView), and the javadoc on the observer method says KidsVideoObserver writes to binding.gridView. The grid view is now exposed as appsGrid, so I'll update both the call and the comment. KidsVideoObserver and any other code that touches the grid probably need the same rename and still need a look. A check should confirm that the grid gets focus on view creation and, when the network is available, still fills.